The side-pot builder in the poker code uses misleading names. Its parameter `liveCards` and the loop variable `an` suggest cards or something unclear, but they hold player ids. A reader can misread how pot eligibility works. Rename them so the names match what they hold, and make no change in behaviour.

Today `pots` takes an insertion-ordered map from player id to chips committed, plus a set called `liveCards`. In each round it collects the ids that still have chips left and also appear in that set, then cuts at the smallest remaining amount held by those active players. Folded players still pay in up to that cut. The set holds player ids, not cards, so the name `liveCards` misleads. The loop variable `an` over `active` has no clear meaning. I'll rename the parameter to `liveIds` and the loop variable to `id`, and update the javadoc reference to match. The map keys are already called names in that comment, so ids fit.

This is a pure rename, so the pot amounts and eligibility must not change. Callers pass arguments by position, so nothing else needs editing. Other files are getting similar naming cleanups, but they are independent of this one. An existing test for side pots with a folded short stack is probably enough to confirm the main and side pot splits stay identical. If no such test exists, one should pin that case down.